When a user presses back in a zapp view, the view is left at once, even if the embedded web content has earlier pages it could return to. Back should first step through the web page's history and only close or cancel the view once that history runs out.

Today the base view has an empty `onCancel` hook that subclasses override, and it has no back handling of its own. Any back press therefore probably goes straight to the fragment or dialog, dropping the user's place inside multi-page web content. I want one shared back path in the base class. It fetches the `ZappWebView` from `containerManager.getZappWebView()`, calls `goBack()` when `canGoBack()` is true, and otherwise falls through to `onCancel()`. That way the dialog-style views that already close in `onCancel` keep their behaviour at the bottom of the history. This is better than repeating the check in each subclass.

Edge cases: `containerManager` or the web view may be null before layout or after teardown, so both count as "no history" and lead to cancel. The method's lower-case name is odd, and I need to make sure the other changed files call it exactly that way. Fragments or dialogs still need to send their back events here. A test should pin down that `goBack` is called while history exists, and that `onCancel` is called both when history is empty and when there is no web view.